The date-only picker in DialogStaTimeActivity uses the local names builder1 and businessTime11. These names say nothing about what the variables hold, and they make the method harder to read and maintain. They should say that they are the date picker's builder and the date picker itself. Behaviour must stay the same.

The method configures a TimePickerBuilder with setType limited to year, month and day, plus title, cancel text and colours, and setDate(c). The configured builder is stored as builder1. It is then built into a TimePickerView called businessTime11, which is shown anchored to view. Neither name tells the reader what the variable is. builder1 suggests it is one of several builders, and businessTime11 hints at a business-time field that this code does not show. I am renaming them to dateBuilder and datePicker, which match the comment above saying only the date parts are shown.

This is a purely local rename. Both variables are confined to this method, so nothing else in the activity or elsewhere needs to change. The chained configuration, the build() call and show(view) stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the picker still opening with the same settings.